The main screen and several dialogs still cast every `findViewById` result to the view type, for example `(TextView)`, `(Button)`, `(ImageView)` or `(RelativeLayout)`. The method is generic on both activities and dialogs, so the declared type is inferred from the variable or field being assigned, and the casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding blocks harder to read. These casts should be dropped wherever the target type alone is enough. Visible behaviour and the views each field ends up holding must stay exactly the same.

In this activity every view lookup except `menuButton` is written in the old style. There is the exit confirmation dialog in the back handling (`body`, `yes`, `cancel`, `bkupexit`, `cb`) and the `rl5` lookup in `onBackPressed`. There is `firstPageList`, the four menu panels, the root `ConstraintLayout` and the long run of icon fields. There are the badge `TextView`s, the rate-app dialog and the message dialog. Each call is wrapped in an explicit cast even though it assigns straight into a variable or field of that same type. Each cast compiles today, but it duplicates what the declaration already says.

The cause is simply that the code predates the generic signature. Activity, View and Dialog now declare `findViewById` as returning `T extends View`, and Java infers `T` from the assignment target. For a local like `Button yes` or a field like `paymentIcon`, the compiler picks the right type. The cast is a no-op in the bytecode. Any mismatch between layout and declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I expect no behavioural difference. The generic form needs the compile SDK to be at least API 26, which it probably already is, but that needs a check before anything else.

I am keeping this strictly mechanical. I drop the cast only where the call result goes directly into a typed variable or field. The call that builds `messageTitle` through `TextSteps.findDialogView` is a different helper whose return type is unclear, so its cast stays. I also leave all logic alone, including the comments about `rl4` and panel visibility in `onBackPressed`. This is a readability pass, not a behaviour change, and mixing the two would make it harder to verify.

There are edge cases worth checking. Inference only works with an assignment target. Any place that chains a call directly onto the lookup, like `((TextView) findViewById(...)).setText(...)`, still needs the cast. So does a lookup passed as an argument to an overloaded method where the type could become ambiguous. `menuButton` is already assigned without a cast, which confirms the pattern works here. `Checkbox` is an unusual type name. It only needs to extend View for inference to work, and I should confirm that rather than assume it. Dialog lookups (`dialog`, `rateAppDialog`, `messageDialog`) use Dialog's own generic `findViewById`, so they behave the same way.

The same cleanup belongs in the other screens and helpers with the same pattern. These include the transfer form's binding method and its show-forever checkbox, the user info restore dialog, and the shared dialog builder's repeated title/body/ok/cancel lookups. Doing them together keeps the codebase consistent. In those files I should again skip casts that are not plain assignments, and leave any cast I am unsure about rather than risk a compile error.

For testing, the build compiling cleanly is the main check, ideally with fewer redundant-cast warnings from lint. Beyond that, behaviour should be identical. Opening the main screen, toggling each menu panel, pressing back with panels open and closed, triggering the exit dialog with its checkbox, and showing the rate-app and message dialogs should all work exactly as before. A UI test that simply launches the activity and opens these dialogs would catch any type mismatch I introduced.